In the poet info screen, the helper behind the YouTube, Facebook, Twitter and Instagram buttons is named as if it navigates to the link. In fact it only checks whether the link is non-empty and shows a short toast when it is empty. The page is opened and the click is logged by the caller. Anyone reading the click handlers could think the page is opened twice, or that the helper does the navigation. The name should read as the yes/no check it is. Behaviour must not change.

Today each of the four social click listeners calls gotoSocialLink with the channel's youtube, facebook, twitter or instagram field. The helper returns true only for a non-empty link. For a null or empty link it shows a Toast and returns false. Only on true does the listener call the matching AppUtils open function and then logEventToAnalytics. So the helper never goes anywhere, and its name hides that. A reader sees "goto…" followed by "open…" and has to open the helper to learn that nothing is opened twice. I want the name to read as a predicate, so I'll call it hasSocialLink. This is part of a small readability pass across the fragments.

I could instead move the open and log calls into the helper so that the "goto" name became true. But each listener uses a different AppUtils open function and a different event name, so I would need to pass lambdas or a type switch. That adds machinery for no gain. A rename keeps every call site identical in shape. The helper is private, so the only callers I need to update are these four listeners in this class.

One point I'm leaving alone on purpose: hasSocialLink is not a pure check, because it still shows the toast when the link is missing. The existing doc comment already describes that, and the toast is the user-facing feedback, so I'm keeping it there rather than splitting it out. A test should pin down that behaviour is unchanged. For a null or empty link, a toast appears and there is no open and no analytics event. For a non-empty link, the matching page opens first and then the channel-specific event is logged.